The watch-log screen decides whether a lesson plays from the local cache by calling a status helper that lives in the video download module. That ties chat/classroom playback logic to the download package. The code-600 check should come from the chat room status code class instead, so this fragment no longer depends on the download status utilities.

When a lesson is tapped, the fragment branches on NetworkUtils.isConnected(). In both branches it asks DownloadStatusUtils.isCode600(lesson.getDownloadStatus()). If that returns true, it loads the room from LocalCacheDb using the course id and lesson id, then calls openVideoPlayer(false, true). Offline, any other status dismisses the loading indicator. Online, it goes on to another path. The logic itself is fine. The issue is where the predicate lives: it comes from com.zalravia.video.download.status. I want the check to come from com.zalravia.chat.role.RoomStatusCodes, keeping the same name and argument, so the call sites keep their shape and only the import and the qualifier change.

I'm not folding the two identical branches together, and I'm not inlining the comparison. Either would go beyond moving the dependency. RoomStatusCodes.isCode600 has to return exactly what the old helper returned for every status value, nulls included if getDownloadStatus can yield one. I still need to check its signature and any other callers of DownloadStatusUtils. A test should fix both outcomes, online and offline: a status of 600 opens the cached room, and any other value does not.